The ECG SDK class does not build. Every place that reports an error, such as a call before the SDK is initialized, a missing native library or an out-of-range setting, uses an exception type written as `TGLibECG$ECGException`. Ordinary Java source cannot resolve that name, and the class itself does not declare such a type. We need a proper error type, reachable from the SDK class, that covers every condition the class already reports. It also needs to reach callbacks through `MSG_ECG_EXCEPTION` as before. Apps can then compile against the SDK and match on the specific error they receive.

Every guard in this class follows one pattern. It sets `lastError` to a constant and hands it to `ecgCallback.dataReceived(MSG_ECG_EXCEPTION, lastError)`. This happens before initialization, when the native library fails to load (only when a callback was supplied), and when input falls outside its range. The range checks include the HRV, mood, stress and heart-age output points, the signal quality threshold, age, height, weight, name and the heart-age record number. Both the `lastError` field and every one of those constants are typed as `TGLibECG$ECGException`, and that name is the problem.

The dollar-sign form is unclear as source. To javac it is just an identifier, so it only resolves if some top-level type literally named `TGLibECG$ECGException` exists. Nothing in this class declares one, and relying on such a class would be fragile, because that spelling is also the binary name of a nested type called `ECGException`. The clean fix is to declare the type where the name says it belongs: a nested `ECGException` inside the class. Each reference then becomes plain `ECGException`, and outside code can use `TGLibECG.ECGException`.

I want it to be an enum rather than a holder of int or String constants. Callers can `switch` on it, `lastError` stays type-checked, and each value prints its own name when logged. The constants are only ever used as identities here, never as numbers, so an enum fits. The set of values has to be exactly what the class uses: ECG_MISS_SHARED_LIBRARY, ECG_SDK_NOT_INITIALIZED, ECG_VALID_HEART_AGE, ECG_NOT_ENOUGH_DATA, the invalid-input family, ECG_STRESS_HAS_INITIALIZED and ECG_HAERT_AGE_HAS_INITIALIZED. I am keeping the misspelling in that last name on purpose. Apps match on these names, and renaming one would be a separate, visible API change. I am making the enum public because callbacks receive these values and need to compare against them.

Ordering is a small edge case. Nothing here reads ordinals, but code elsewhere that persisted or compared ordinal values would care about declaration order. That probably does not exist, but it is worth a search. The guard logic itself keeps the same branches and the same reported conditions; only the type changes.

Other files still need a look. Any code that names `TGLibECG$ECGException`, such as callback implementations, sample apps or tests, has to switch to `TGLibECG.ECGException`. I also need to check how the callback's `dataReceived` declares its second parameter. If it is `Object`, the enum passes through unchanged. If it expects some other type, that signature has to change along with this class.

A test should pin down which constant each path produces. Calling a method, such as `setHRVOutputInterval` or `getVersion`, on an uninitialized instance should deliver `MSG_ECG_EXCEPTION` with `ECGException.ECG_SDK_NOT_INITIALIZED`. On an initialized instance, an out-of-range interval should report `ECG_INVALID_INPUT_HRV_OUTPUTPOINT` and fall back to 30. A bad threshold should report `ECG_INVALID_INPUT_SIGNAL_QUALITY_THRESHOLD` and fall back to 3. A bad record number should report `ECG_INVALID_INPUT_HEARTAGE_RECORDNUMBER` and fall back to 15. A stress age outside 16 to 90 should report `ECG_INVALID_INPUT_AGE`. Calling `setStressParameters` twice should report `ECG_STRESS_HAS_INITIALIZED`. Just compiling the class and a sample callback against the new type already covers the main complaint.